Many activities, including SmsHistory, each carry an identical copy of the same Volley plumbing: a lazily created RequestQueue field, a getRequestQueue() helper, and an onDestroy override that stops the queue. This duplication is tedious to maintain, and easy to get wrong on new screens. We want each screen to get a per-screen request queue that is torn down automatically when the screen is destroyed, without repeating that boilerplate.

Right now SmsHistory keeps a nullable RequestQueue field, builds it with Volley.newRequestQueue(this) the first time getRequestQueue() is called, and overrides onDestroy to call stop() on it if it exists. Both of the activity's network calls go through getRequestQueue(). The same block appears almost word for word in VExam, ACategory, ManageVideos, VSolution, AddTax and probably other activities. I want to pull this into one helper class, ScreenRequestQueue. Each activity holds one as a final field built with the activity, and calls requestQueue.get() where it now calls getRequestQueue(). The activity then drops its own onDestroy, so the helper has to stop the queue itself. The natural way is to observe the activity's lifecycle. That is why it takes the activity in its constructor.

I'm choosing this over a shared base activity because some of these screens already extend AppCompatActivity and implement listeners. A field composes better than forcing a new superclass. The helper should keep the lazy behaviour: construction must not touch Volley, because the field initializer runs before onCreate. After this change the Volley RequestQueue and Volley imports in SmsHistory go away. The call sites change, and the other activities need the same edit. A test should pin down three things: get() returns the same queue on repeated calls, nothing is created until get() runs, and the queue is stopped on destroy. Destroying a screen that never called get() must not fail.